ScrollFlingAnimator is written against short, unclear type and helper names for its orientation, bounds rectangle, offset supplier, request list, scroll spec, logging and coroutine launch. That makes it hard to read or review, and it cannot be reasoned about against the Compose foundation and Kotlin APIs it actually uses. I want the class expressed in terms of the real library types: Compose's Orientation, Rect and BringIntoViewSpec, Kotlin's Function0, coroutine launch and Timber logging. Its scroll and settle arithmetic should stay exactly as it is, so the behaviour remains the same and can be maintained.

Today the class extends yl2 and implements u80 and f22. Its fields and parameters are typed as s23 (orientation, with a Vertical constant), iu3 (an invokable offset supplier returning vh3), uu3 (scroll state) and g86 (constructed with byte 7, whose field b is read as a gp2 list with size in c and backing array in a). The vh3 bounds expose a, b, c and d as left, top, right and bottom. The spec vv is fetched through rp9.g(this, xv.a), which looks like a composition-local read, and its method a computes the scroll distance. Logging goes through du1.c and launching through er6.y with UNDISPATCHED.

Each of these maps onto something concrete. s23 becomes androidx.compose.foundation.gestures.Orientation. vh3 becomes androidx.compose.ui.geometry.Rect, using getLeft, getTop, getRight and getBottom. iu3 becomes Function0. vv becomes BringIntoViewSpec, with calculateScrollDistance. Requests come from a BringIntoViewQueue whose target is an ObjectList with size and content, and each element is a RequestInfo whose bounds function is invoked. hm1.p becomes ErrorReporter.p, and p09.d0 becomes ViewBinder.toSize. dw1.a(position, 0L) is just equality on the packed long, so I write position == 0L. candidate.c() packs width and height as float bits into the high and low halves, so I spell out that packing inline. The class-level doc comment has to name ErrorReporter.p() too.

The spec lookup is the real decision. The current code resolves vv through the node's composition-local mechanism. Once the class stops extending yl2, there is nothing to read a local from. The alternative the code suggests, keeping the node supertype, would keep the unclear types alive. So I add a private static bringIntoViewSpec() that returns Compose's default spec, and I document that a caller-provided spec is no longer consulted. The animation spec is read the same way, from BringIntoViewSpec.Companion's default scroll animation spec, and wrapped in UpdatableAnimationState. The overlap warning moves to Timber.w with the same message. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.UNDISPATCHED. g0 keeps returning false but loses @Override, since there is no supertype left.

Some edge cases must survive unchanged. An orientation ordinal other than 0 or 1 still reports through ErrorReporter.p and returns 0, 0L, or nothing. The request walk still runs from size - 1 down, guarded by i < length. The fallback to offsetProvider still happens only when launchPending is set. computeFraction keeps reading the halves of j as plain ints, not as float bits. computeAnimationOffset keeps putting the distance in the orientation's half and 0.0f in the other.

Some things still need a look. launchAnimation calls f0() for the scope and builds bd0 and re0 values. With the supertype gone, f0 has to come from somewhere, and bd0's constructor must accept an UpdatableAnimationState and a BringIntoViewSpec. BringIntoViewQueue, FloatConverter, RequestInfo, ErrorReporter and ViewBinder need to exist with the members used here. Calling getDefaultBringIntoViewSpec$foundation_release depends on the foundation module's internal visibility, so I should check that it links.

Tests should pin down several things. isSettled should return true at exactly 0.5 on both axes and false just above it. computeAnimationOffset should produce the correct packed layout for Vertical versus Horizontal. computeFraction should return 0 when position is 0, and 0 when no request yields bounds and launchPending is false. It should use the offsetProvider fallback when launchPending is true, and it should select the requested rect according to the orientation's size comparison.